Ops and requests read connection properties from a private lowercased copy of a string map. They should instead read them through the settings that the connect call actually resolved, so everything sees the same values. The request-layer test still builds a config from a bare map, so it needs updating.

Right now ConnectionConfig takes a Map<String, String>, copies it with lowercased keys, and looks names up by lowercasing. That is a second, separate lookup path next to the settings that connect resolves. Any value it holds can drift from what connect produced. I'm changing ConnectionConfig to wrap a ConnectionSettings and delegate getProperty to it. Case-insensitive lookup then depends on ConnectionSettings.getProperty. I still need to check that it handles a lowercase name like "oauthaccesstoken" against whatever key form it stores.

That breaks the fetch helper in RequestLayerTest, which builds the config from a HashMap. I'll make it build a Hashtable<String, Object>, which seems to be what the ConnectionSettings constructor takes, wrap it in new ConnectionSettings with an empty first argument, and pass that to ConnectionConfig. I'm not sure what the empty string means in that constructor, so I should check it. The test should still pin down that the token reaches the request headers through the new path. Other callers of the old map constructor will need the same change.